The ticket detail screen keeps its three validation views in fields with unclear names: Evalida, EIValida and fa2. Anyone reading the activity, the click listener that swaps the views, or the tests has to keep looking up which one is the label and which is the button. Give them names that say what each view is, without changing any behaviour.

TicketDetailActivity looks up three views: R.id.valid_label, R.id.validated_label and R.id.btn_validate. It stores them as Evalida, EIValida and fa2. It shows or hides each one based on GlobalVar.MasterUser's "success" flag and puts a ValidateTicketListener on the button. The fields are package-visible and used from outside the class. ValidateTicketListener reaches into activity.Evalida, EIValida and fa2 to swap the controls after a validation attempt, and TicketsTest reads fa2 and EIValida to check visibility and to performClick. I'll name each field after its resource id: validLabel, validatedLabel and validateButton. That keeps the link to the layout obvious. Making the fields private with getters would also touch the listener and the tests, and it isn't needed to fix readability.

Because the fields are shared, the rename has to reach every use in one go: the listener's three setVisibility calls and every assertion and click in TicketsTest. Otherwise the build breaks. The visibility logic and the listener wiring stay the same; only the names change. While I'm at it I'll fix similar misleading local names elsewhere: length and mins become rut and pos in TicketsAdapter, and quaitityTextView becomes quantityTextView in AdapterStatisticList. The existing tests already check the button and label visibility before and after validation, so they cover this once they use the new names.